When the app has a Facebook access token and renews the session in the background, the caller is told grace was handled as soon as the background work returns, often before the renewal has finished. Callers may then act on a stale or missing user token. The grace signal should arrive only once the login flow has actually finished: after renewal succeeds or fails, or immediately when no renewal is attempted.

Today doInBackground starts mWebservice.renewSession with a callback and then returns null right away. onPostExecute always calls mCallback.handledGrace(), so the caller is told grace is handled while the renewal may still be in flight. The existing comment already admits that onPostExecute may run first. So the signal is tied to the task ending, not to the flow ending. When there is no access token, the flow really is done when doInBackground returns, because it clears the token and starts LoginActivity.

I'll have doInBackground report whether the flow ended there. It returns false when a renewal was launched and true on the no-token path. onPostExecute calls handledGrace only when it gets true. Both the success and failure branches of the renewal callback call handledGrace themselves, so each path signals exactly once. I prefer this to blocking doInBackground until the renewal finishes, which would mean a synchronous call or a latch. In IdentifyCallback, the branch that logs that the context is null never runs the task, so it must call handledGrace() too or the caller waits forever. A test should check that handledGrace fires once after success, once after failure, once with no token, and never before the renewal callback runs.